The async tasks that load shop data and then either open a screen or embed a view carry clumsy, Hungarian-style names: a constructor parameter called paramLayoutRelative, locals like localShopCartInfo and localShopCartView, and catch variables named localException. These prefixes add noise, make the onPostExecute branches harder to scan, and differ from how the rest of the code names things. I want ShopCartTask, and its sibling tasks for orders, order detail and order submit, to use plain, descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

ShopCartTask takes a context, an action item, an int mode, an inner item, a LayoutRelative container and layout params. It shows a LoadingDialog immediately and fetches the cart through ApiClient.getShopCart in loadShopCart, printing any exception. In onPostExecute it casts the result to ShopCartInfo. If that is non-null and status.success holds, a non-negative mode takes the first branch, and a negative mode builds a WeShopCartView, applies the layout params, calls showCart and adds it to the container. On a failure status it passes the server message to ActionLauncher.showError, and a null result goes to the else branch. The dialog is dismissed after every branch. Nothing here is broken. The issue is the naming: localShopCartInfo, localShopCartView, paramLayoutRelative and localException are noisy and hide what each value is.

I'm going with plain renames: shopCartInfo, shopCartView, layoutRelative and e. The constructor's other parameters stay as they are (paramContext, paramActionItem, paramInt, paramInnerItem). Renaming all of them would also rename the LoadingDialog.create(paramContext) call and widen the change. Changing only the container parameter keeps the edit small, even though the mix of styles looks a bit uneven. The fields context, actionItem, mode, innerItem, container and layoutParams keep their names, so nothing outside the class is affected. I also don't restructure the method, for example by merging the two error paths, because I want this to be a pure rename that is easy to review.

The same pattern shows up in MyOrderTask, OrderDetailTask and OrderSubmitTask, and I'll apply matching renames there so the four tasks read alike. OrderSubmitTask goes further, because its constructor parameters can take the same names as its fields, and it already assigns through this. I need to check that each renamed local doesn't shadow a field. In ShopCartTask the field is shopCart, which differs from shopCartInfo, so there is no clash. In OrderDetailTask the field orderDetail differs from orderDetailInfo.

Since this is only renaming, the compiler is the main check. For tests, the point to pin down is that behaviour stays the same. A null result still reaches the generic error branch. A failed status still passes status.message to showError. A negative mode still adds exactly one cart view to the container. The progress dialog is dismissed on every path.